In the blood-oxygen detail screen's week view, every bar is shifted one day late. The first bar shows the day after the week start, not Monday, and the last bar spills into the next week. The bars should line up with Monday through Sunday so that weekly readings appear on the right days.

In the Model_Type_Week branch, `mean` starts at `DateUtils2.getWeekStart(currDate)`. Inside the 0..6 loop, `getNextDay` runs before the year, month and day are read. So bar 0 matches readings from the day after the week start, and bar 6 matches the seventh day after it. The week-start day itself is never queried. The old comment even records this off-by-one. The fix is to read year, month and day first and advance `mean` afterwards, so bar i is the i-th day from the week start. I prefer this to starting from the day before the week start, because the loop then reads plainly and keeps the same shape as the heart, temperature and BP fragments, which get the same reorder.

The matching against `bean.year/month/day` stays the same. Other places that label bars by index, such as tap tooltips or axis labels, may have assumed the old offset and still need a look. The calories month view, for example, gets a +1 label fix. A test should put a reading on the week-start day and check that it lands in bar 0, and put one on the following Monday and check that it appears in no bar.